Playlist exposes many duplicate names for the same operation: several item lookups, several same-list checks, two next-track methods, two index checks. Callers mix them freely, so the class is hard to read and maintain. Each operation should have one name, with call sites using it consistently.

Playlist currently has get, getItem and getItemAt all returning the item at an index or null outside the list. It also has isValidIndex beside hasIndex, getEntry beside getUriAt, and advance beside next. containsPlaylist, isSamePlaylist, isSameAs and matches(Playlist) all do the same id check, while matches(Object) and equalsPlaylist compare by reference. The overloaded matches is the most confusing: its meaning depends on a cast, which is why one caller writes matches((Object)audio.playlist). I keep one name per operation: getItem, hasIndex, getUriAt, next, isCurrentIndex, isSamePlaylist and equalsPlaylist. I fold each body into the kept method and delete the aliases rather than marking them deprecated, since all callers are in this project.

In this cache-refresh task, the two loops that call playlist.get(i) and playlist.get(l) switch to getItem. It keeps the same bounds check and null result, so the existing null checks still apply. The other callers move over in the same way. One needs care: in the shuffle check, matches(playlist) with a Playlist argument resolved to the id comparison, so it becomes isSamePlaylist, not equalsPlaylist. The cast call becomes equalsPlaylist. A test should confirm that isSamePlaylist treats two copies with the same id as a match while equalsPlaylist does not. It should also check that getItem returns null for -1 and for an index equal to size.